Debug-only behaviour is currently switched on by several differently named runtime flags. These are BuildFlags.debug, DEBUG, debugMode and debugFlag. Pushes, console commands, keymaps, logging and overlays can therefore disagree about whether this is a debug build. I want one single source of truth that they all follow, so debug behaviour is consistent and predictable.

In this push handler, isDebugBuild comes from BuildFlags.debug.isEnabled(). It is compared with the "debug" entry of the push data, so debug pushes reach only debug builds and ordinary pushes reach only non-debug builds. The code elsewhere reads BuildFlags.DEBUG, debugMode or debugFlag. Whether those agree depends on how each is set, which I would rather not rely on. A push could be filtered as a debug build while the console or keymap treats the same install as release.

I am switching every such check to the compile-time constant SRConfig.DEBUG and importing it here. I am not unifying the BuildFlags entries, because a plain constant cannot drift at runtime. The push filtering logic itself stays as it is. The other call sites, including commands, KeymapManager, OverlayStage, DatabaseCache, AnalyticsReporter and RaceStage2, change the same way. I still need to check whether any BuildFlags debug users remain. A test should pin down that a push with debug "true" is dropped when SRConfig.DEBUG is false, and that an ordinary push is dropped when it is true.